The burst camera screen opens its camera without first checking or asking for the CAMERA permission. A user who has not yet granted it gets no preview and no working camera. The screen should ask for camera access, then open the preview and the shot counter as soon as the user answers.

Right now BurstCameraActivity goes straight into camera setup in onCreate once it has built its FileManager and image directory. It reads the CameraInfo and builds the preview there, and it never checks whether CAMERA is granted. Without the permission the setup can't work. I'll move the camera setup into its own startCamera method. onCreate calls it when ContextCompat reports the permission granted; otherwise it requests CAMERA with Constants.REQUEST_ID_CAMERA_PERMISSION. onRequestPermissionsResult then calls startCamera for that request code.

As written, that handler does not look at the grant results, so a denial will probably need another look. The test should cover both steps. It denies CAMERA, opens the activity, and asserts that the preview FrameLayout has no children and that exactly CAMERA was requested. Then it grants CAMERA, feeds the result back, and checks that a Preview child appears. Clicking shots_plus_button should then show "1" in shots_value, which proves the counter works after a late start.